The signup duplicate-check query listener sends its results through static helpers on SignupActivity that take the activity as their first argument. It should call the activity's own callbacks directly. The other listeners are being moved to the same style, so this one should not be left behind.

SignupQuerySuccessListener switches on kind. For case 0 it passes the activity, seven captured arguments and the QuerySnapshot to the static SignupActivity.onPhoneDuplicateChecked. Every other kind goes to SignupActivity.onEmailDuplicateChecked the same way. These static bridges exist only to carry the activity in. The sibling listeners (success, failure, click, dialog) are all switching to calling instance methods on the activity, so this listener should do the same and call activity.onPhoneDuplicateChecked and activity.onEmailDuplicateChecked with the same seven arguments and the cast snapshot.

The SignupActivity side has to provide those instance methods with matching parameter order and types. Any static wrappers left over probably need to go or be checked for other callers. The dispatch stays as it is: kind 0 means phone, and anything else falls to email. A value that is not a QuerySnapshot still fails the cast. A test should check that kind 0 reaches the phone handler and other kinds reach the email handler, with all arguments passed through in order.